Several comments around the start-challenge date and time flow describe the picked date and time as a "title" and "subtitle", and some mention "wins, score and rank" or "losses and draws". The code actually uses dateText and timeText. The comments should describe the real fields so readers are not misled.

In StartChallengeFragment, the comment above the startDateTime assignment says the label is built from the date title, the localized "at" string, and the time subtitle. The expression itself trims dateTimeModel's dateText and timeText and puts R.string.at_string_label between them. The wording is wrong and probably left over from a more generic model. The same mismatch shows up in StartChallengeViewModel.bindLocation's precondition comment and in DateTimeViewModel's class doc and onDateSet notes. The DateTimeViewModel comments are odder still: they refer to wins, score, rank, losses and draws, while the code writes to setDayOfMonth, setMonth, setYear, setHour, setMinute and setTimeText on the selection.

I will only reword comments to name dateText, timeText and "the selection", and leave behaviour alone. I considered renaming the fields to match the old comments, but that would affect every caller, and the field names are the accurate part. Since nothing executable changes, no test needs to change. A compile and a quick review that the comments match the setters is enough.